The baggage list row no longer binds correctly: the quantity and price text views and the tappable area are referenced by ids that no longer match the row layout. As a result, options show no quantity or price and taps are not reported. Rows should display both values and register selection again.

BTListBaggageViewHolder uses Butter Knife to bind quantityTextView and priceTextView to R.id.bt_adapter_baggage_quantity and R.id.bt_adapter_baggage_price. It also routes clicks on R.id.bt_adapter_clickable to clickBaggage, which passes modelBaggage to listener.countSelectedBaggage. The row layout probably now names these views quantityTextView, priceTextView and constrainBaggage. If the old ids still exist in the R class, lookups find nothing in this row and binding fails. If they no longer exist, the code does not compile.

I could rename the layout ids back instead. But pointing the holder at the names the layout now uses is the smaller fix, and it keeps the layout as the source of truth. The binding logic, the null check on modelBaggage and the listener call stay as they are. I still need to confirm that the row layout really declares those three ids and that no other class references the old ones. A test should inflate the row, bind a baggage model, check that the quantity and price text appear, and check that tapping constrainBaggage calls countSelectedBaggage with that model.